Several comments in the terminal screen code describe behaviour in terms of opaque identifiers such as m_96638_() and m_135827_(). A reader can't tell what the comments mean without digging through the code. The comments should say in plain words what is checked, so the click-mode and search rules can be understood.

In TerminalScreen's click handling, a comment says a right click wins over the m_96638_() check. In the code that follows, m_96638_() picks the take mode on a left click, and the check is for Shift being held. So the comment should simply say a right click wins over Shift. In matches, the comment on the "@" query says it matches by prefix against m_135827_() of the registry id. Here the call stands for the id's namespace, so I'll say "the registry id's namespace". The rest of that comment stays as it is, including the note that a bare "@" matches every registered item.

I'm only changing comments, not code, so behaviour is identical and there is nothing new to test. The same renaming of opaque names into plain words is happening in the other terminal, menu, message and remote comments, so these two edits keep the wording consistent across the feature.